In `TimetableCell.saveTo`, the parameter that is put in front of every bundle key is called `subfix`, which says the opposite of what it does. The name should say prefix, like the related bean and adapter code, so readers aren't misled. Saved bundle data must stay exactly as it is.

`saveTo(Bundle, String)` in `TimetableCell` puts its string argument in front of every key. It passes it to `super.saveTo`, builds `subfix+".lessonBean"` and `subfix+".sessionBean"` for the nested beans, and writes `sessionId` and `caption` under `subfix+"sessionId"` and `subfix+"caption"`. The comment says `fromBundleWithPrefix` reads these back. Because the value is a prefix, the name `subfix` misleads. I'm renaming it to `prefix` and also tidying nearby names: `SessionItem.fromBundle`'s `keyPrefix` becomes `prefix`, and the adapters' `getView` parameter `t` becomes `parent`.

This is only a rename. Every key expression must produce the same string as before, separators included, so bundles saved earlier still restore through `fromBundleWithPrefix`. Changing the key format is out of scope here. Because parameter names are not part of a Java method signature, the signature of the `saveTo` override is otherwise unchanged. I'll still check that no subclass or caller depends on the old name, for example through documentation. A save-then-restore round trip for `TimetableCell`, with and without `lesson` and `session` set, should confirm the keys and restored values match what they were before.